The comments around the home screen's loading indicator in this category fragment are misleading. They say the progress shown by requestMallHome goes away only when the second request succeeds, which ignores failures. Readers may wrongly think a failed request leaves the spinner stuck, so the comments should describe the real lifecycle.

requestMallHome calls mActivity.showProgress(true) and fires the category request. On success, the handler stores the category list, resolves categories and chains into requestMallRecomGoodHome. Two comments claim the progress is cancelled only when that second request succeeds. That reading leaves out the error path. This fragment is passed as the error listener for both requests, and its onErrorResponse probably hides the progress when either call fails. I still need to confirm that in onErrorResponse before I rewrite the wording.

If that holds, this is a documentation fix only. No runtime behaviour changes, so I won't add a flag or restructure the request chain. I'll reword both the comment at the call to requestMallRecomGoodHome and the one above showProgress so that they name both ways the progress ends: success of the second request, or failure of either one. There is no logic to test. The useful check is a manual one: when a request fails, the indicator really does go away.